Event posting and subscription in the privacy album screens go through a project-local EventBus and Subscribe annotation. The import paths for these differ from file to file (event.EventBus, r9.EventBus, bus.Subscribe, eventbus.Subscribe, sk.Subscribe, subscription.Subscribe). The app should use the standard greenrobot EventBus throughout. Every post, register and unregister call and every subscriber annotation should reach the same default bus. That keeps events like AlbumMovedEvent and PrivacyEvent reaching their listeners consistently.

Right now AlbumPrivacyActivity imports EventBus from event and Subscribe from bus. It posts AlbumMovedEvent after a move with EventBus.getInstance().post, and it posts PrivacyEvent when the date/name view choice changes the stored preference. Pages such as ImageAlbumPage, DateAlbumPage, VideoAlbumPage and LockPage register and unregister through getInstance() in attach and onDetach. The Subscribe annotation is imported from several different packages. If any of those resolve to different classes, a subscriber could be annotated with one type while the bus scans for another, and it would silently miss events. Moving to org.greenrobot.eventbus gives one bus and one annotation everywhere.

The plan is to switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and to replace getInstance() with getDefault(). The event classes stay where they are, so only the bus and annotation imports change. The conditional posting stays as it is, so PrivacyEvent still fires only when the preference actually changes. Greenrobot's register needs at least one @Subscribe method on the class, so every class that registers must have its handlers annotated with the new Subscribe. Handler thread modes probably need checking against the old bus's delivery behaviour. I'm also aligning a few stray utility imports, such as ToastUtils, DensityUtils and ScreenUtils, in the files I touch. A test should check that posting AlbumMovedEvent or PrivacyEvent reaches an attached page, and that a detached page no longer receives it.